The navigation session channels for routes and guidance have no tests in the plug-in's suite, and some of them probably need work in the code behind them. These are setting and clearing destinations, reading route segments and the current segment, remaining time and distance, continuing to the next destination, and simulating along a new route. The same gap covers the view's incident-report and feature calls, the SDK version call, and the terms dialog. Destinations should form the route that guidance follows. Calls made before a session exists should give a clear error. Terms acceptance should persist until it is reset.

The plug-in test currently decodes every reply with NavigationSessionApi.codec. That codec turns the custom types back into their Java objects. A route segment or a time-and-distance value then arrives as an object whose equality I cannot count on, and comparing it field by field in each test would be noisy. What matters is what Dart receives. I'll add a second StandardMessageCodec whose readValueOfType reads any type byte above 127 as the plain value that follows, so each custom type comes back as the list of its fields. A segment (136) becomes a list holding the destination, and the time and distance (137) becomes seconds, meters and severity. A replyCodec field picks the codec in onReply. A small helper switches it for one call and restores it in a finally block, so the other tests keep decoding exactly as they do now.

The route model the tests pin down is deliberately simple. It is one straight segment per destination, and the remaining distance is that chain travelled at 50 km/h. If I put the destinations on one meridian, the chain is an arc of the mean Earth radius, 6371008.8 m. The expected meters are then just the degrees in radians times that radius, checked to 1e-3. The seconds are meters divided by 50/3.6, checked to 1e-9. Three points spanning 0.03° give the first check. After continueToNextDestination, which should return the next destination (b), the segments shrink to b and c and 0.02° remain.

Next come the states along the way. Guidance running turns true after startGuidance and false after stopGuidance. After clearDestinations the segment list is empty, continueToNextDestination answers null, and the remaining distance is zero. simulateLocationsAlongNewRoute sets the route anew through its points, so the segments follow c then a, the session reports simulating, and 0.03° remain again.

Errors need their own test. Before createNavigationSession, every route channel should answer with the code sessionNotInitialized, including the listener registration. I'll loop over the channel names with their arguments and put the channel name in the assertion message so a failure points at the culprit. Inside a session, registerRemainingTimeOrDistanceChangedListener should refuse a negative time or distance threshold. The error detail should read as an IllegalArgumentException naming which threshold was negative, and valid thresholds should return null.

The smaller surfaces get one test each. On a freshly created view, isFeatureEnabled answers false. With no incident reporter behind the view, reportIncident answers null and logs "Incident reporting is not available." under the "Google Navigation SDK" tag. That probably relies on LogTag gaining a single-argument log for the log entry interface it now implements. getNavSDKVersion should report the client version, 7.6.1. The terms dialog is harder because its reply waits on the user. The call itself yields no reply. Cancelling the dialog should answer false and leave the terms unaccepted. Clicking the positive button should answer true and store the acceptance. resetTermsAccepted clears it again.

Storing that acceptance probably depends on SettingsStore becoming a PreferenceStore with contains and putLong. I still need a look at how the session reads it. To wait for the dialog's reply, awaitReply idles the main looper and sleeps briefly, up to 500 rounds, until a reply appears. The Prompt's performAction and the map controller's handle also change alongside this. I should confirm that the view creation path in the feature test exercises them as expected.